A paid account's main screen has no place to see private chats. Users can only get into a conversation from elsewhere, and they cannot see, pin or delete their conversations in one place. Add a message tab that lists the signed-in user's private conversations. Tapping a row opens the chat, a long press pins or removes it, and one action marks everything read. The list should refresh as unread counts change.

Today ImConversationManager can remove, pin and mark conversations read, but it has no way to hand the private conversation list to a caller. The only place that fetches the list is clearAllMessagesUnreadStatus. It calls RongIMClient.getConversationList with an anonymous ResultCallback limited to the PRIVATE type, clears unread status on each conversation, and ignores errors. The new message tab's view model needs that same list. I want it to come through the manager so the IM client calls stay in one place.

I'm pulling the fetch out into getConversationList, which takes a callback receiving a non-null list. I map a null success result to empty with orEmpty and leave onError as a no-op, the same as the old behaviour. clearAllMessagesUnreadStatus then becomes a caller of it and stays the same in effect. I considered a second copy of the callback, but that would duplicate the type filter and let the two paths drift apart. ConversationViewModel.loadConversationList will replace its backing list and post a copy to the LiveData. MessageFragment reloads on resume, on unread-count changes, and after a pin or remove. MainActivity gains the tab. One thing to check is that an error now leaves the list stale rather than emptying it. A test should confirm that a null success result yields an empty list and that only private conversations are requested.